When an employer evaluates an employ, the attitude score is sent or dropped based on the quality score. A zero quality score wrongly drops a valid attitude score, and a zero attitude score is sent when quality is nonzero. The attitude score should be omitted only when the attitude rating itself is not positive.

In EmployApi, the evaluate request always adds speed_score and quality_score. It adds attitude_score only when quality_score > 0.0f. That is a copy-paste slip: the guard checks the wrong variable. The fix is to make the condition test attitude_score > 0.0f. I won't rework the other two parameters to match. They are sent unconditionally today, and a quality of 0.0 should still go out as "0.0".

The existing HireTest case passes quality 0 and asserts that attitude_score is absent, so it was written against the bug. I'll change it to pass attitude 0 with quality 4 and keep the "no attitude_score" assertion. Then I'll add a second call with quality 0 and attitude 3, asserting that the request body ends with "&quality_score=0.0&attitude_score=3.0". That pins down both halves: zero attitude is omitted, and zero quality neither hides attitude nor is itself dropped.